Loading images and drawables through the LiveTest helper leaks file handles. Each time a bitmap or drawable is read, either from the companion's file path or from the app's assets, the stream opened for the read is never closed. An app that loads many images, or loads them over and over, keeps building up open descriptors until they are reclaimed or the process runs out. Every stream opened for a load should be closed once decoding finishes, whether decoding succeeds or fails. The decoded result and the existing error logging should stay as they are.

Today every load path in LiveTest passes the stream straight into the decoder. The companion-path branches do this with `context.getContentResolver().openInputStream(u)`, and the asset branches do it with `context.getAssets().open(...)`. The bitmap loaders use `BitmapFactory.decodeStream` and the drawable loader uses `Drawable.createFromStream(…, null)`. Neither decoder closes the stream it is given. Because the stream is never bound to a variable, nothing else can close it either, so each call leaks one descriptor. The two extension-path branches return the decoded bitmap directly from inside their try, and the app-path branches assign the result to `bitmap` or `drawable`. All of them catch `IOException` and print the stack trace.

I plan to use try-with-resources on each opener, with the decode inside the block. It handles the early `return` in the extension branches without extra code, and the close still runs when decoding throws. A finally block that closes by hand would also need null checks and would have to handle an `IOException` thrown by close itself, which is more code to get wrong. An `IOException` from `close()` now reaches the same catch and is only logged, so the method still falls through as it did before. In the assigning branches, `bitmap` or `drawable` is probably already set at that point. Closing is fine once the decode returns, because neither decoder keeps using the stream after it returns.

One edge case needs a look: `openInputStream` can return null. Try-with-resources skips closing a null resource, so that case is no worse than before, and the decoder gets null just as it does now.

The same leak exists in other places that decode from `getAssets().open(...)`, such as the runnable that decodes on an executor thread and posts the bitmap to the main looper. Those places should get the same treatment, and I still need to search the project for any others. For tests, I want to pin down that the stream given to the decoder is closed after a successful decode, after a decode that throws, and after the early-return path. I also want to confirm that the returned bitmap or drawable is unchanged, and that a failing open still logs and returns the fallback.